The guide angular-speed row on the robot admin screen has two problems. First, the item class declares a receiver-style composable function type as its supertype, but its invoke takes the scope as an ordinary parameter, so the class does not line up with its declared type. Second, the row's slider needs reusable handlers. While the user drags, the angular speed should follow the slider, starting from a minimum and rounded to 0.1 steps. When the drag ends, the final value should be saved.

GuideSpeedItem declares itself as a `@Composable LazyItemScope.() -> Unit` but overrides `invoke(itemScope: LazyItemScope)`. The KDoc says the same thing, calling it an extension lambda type. The override signature is the honest one, so I will declare the supertype as `@Composable (LazyItemScope) -> Unit` and update the KDoc to match. Kotlin treats both forms as the same underlying function type. An instance should therefore probably still be accepted wherever an item content lambda with a LazyItemScope receiver is expected, though I need to check the call site in the robot screen.

For the slider I want small callable classes rather than inline lambdas. This keeps the class-based style of this file; the call-patient file uses plain factory functions instead. The change handler maps the 0..1 fraction to `value * sliderWidth + min`, multiplies by 10, applies `kotlin.math.round`, and divides by 10. The result is written into `guideAngularSpeed`, which needs the new `round` import. The finish handler passes `guideAngularSpeed.value` to `robotAdminCategoryView.onGuideAngularSpeed`, so dragging only changes local state and the value is saved once per gesture. This differs on purpose from the call-patient slider, which truncates to whole seconds. Float rounding can leave values such as 0.30000001, which is acceptable for display. A test should cover the ends: 0.0 must give `min` and 1.0 must give `min + sliderWidth`. It should also check that a midpoint snaps to the nearest tenth, and that the finish handler forwards exactly the stored value.